The consume-details screen (orders such as "批量购买") pages its list with a load-more footer, and nothing checks what happens when the next page fails to load. If the server drops for a moment, the footer should offer a retry, and tapping it should fetch the missing page once the server is back. I want a regression test covering that path, so a dead end after a transient failure is caught.

Today the account activity tests open the consume detail route with an orderId and orderName, wait for the adapter on rv_list to fill, and stop there. The first page holds 15 items. The failure branch of load-more is never exercised: the footer switching to BaseQuickAdapter's brvah_load_failed text, and tapping it to reissue the same page request. I want a test that stops the local server mid-session, scrolls to the end to trigger the next page, waits for the retry text, restarts the server, taps retry, and expects 16 items. That count of 16 probably depends on the seeded data for order 9001 and still needs a check.

Some edge cases need care. The server must come back on the same port, so I read it from the ServerConfig.KEY_SERVER system property with URI and restart in a finally block. That way a failed assertion does not leave later tests without a server. A restarted server has fresh state, so the session is likely gone and I call signIn again before tapping retry. I find the footer by its string resource, not a view id, so the test stays tied to what the user actually sees. Only the java.net.URI import is new; the rest reuses the existing AppLauncher and LocalServer helpers.